The float window in FloatService picks its overlay window type with its own SDK check, while other overlays such as the snack bar get theirs from UIHelper. Both should use one shared source for the overlay type, so every floating view behaves the same across Android versions.

Right now newLayoutParams in FloatService decides the window type by itself. On SDK O and later it uses TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_PHONE, which needs @Suppress("DEPRECATION") and the Build import. OverlaySnackBar already asks UIHelper for this value. The same decision is made in two places, and they can drift apart.

I will have newLayoutParams pass UIHelper.floatType as the type, and drop the local branch, the suppression and the Build import. The width, WRAP_CONTENT, the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL flags and PixelFormat.TRANSLUCENT stay as they are. OverlaySnackBar switches from UIHelper.getFloatType() to UIHelper.floatType, so UIHelper probably now exposes this as a Kotlin property. I still need to check that its logic matches the old split between O and pre-O. A test should confirm that on O+ the params type is TYPE_APPLICATION_OVERLAY, and TYPE_PHONE below O.